When the add-invoice screen loads an invoice whose line items include a tax rate that is not a number, for example a tax-exempt line, the screen fails while building the detail list. Also, tapping a list row beyond the loaded detail entries (such as a footer row) opens the detail screen with an invalid index. Both cases should be handled: non-numeric rates display as given, and only real detail rows open the detail view.

When copying each item from pjj.getHwmxList() into a detail entry, the code runs Double.parseDouble on getSlv(), multiplies by 100 and formats the result with Util.bllwxs, so 0.13 becomes 13. A tax-exempt line probably carries a text marker instead of a number, so parseDouble throws and the whole loop that fills pjdj.getPjdjmxList() aborts. I'll wrap only the rate conversion in a try/catch. On failure, the entry keeps the raw getSlv() value and the stack trace is printed. The sl, dj, je and se fields keep their current handling through Util.bllwxs. A null rate would also land in the catch and be stored as null, which is acceptable. Validating rates beforehand would duplicate parsing rules, so catching the failure is simpler.

In the item click listener, position 0 is the header. Any position past the data, probably a footer row, currently passes as an index into PjnrmxActivity. I'll require position <= lt_pjdjmx.size(), since positions are offset by one for the header. Tests should check that a "免税"-style rate is stored unchanged, that "0.13" still becomes 13, and that tapping past the last item does nothing.